Volley requests that go through the OkHttp bridge with PATCH, HEAD, or the legacy GET-or-POST method type are all sent as plain GET. Their bodies and semantics are lost, and servers get the wrong verb. Each of these method types should be sent as the verb it stands for.

The switch over the Volley method in MobHttpVolley maps each Request.Method onto the OkHttp Request.Builder. DELETE is clearly handled. Anything it doesn't recognise falls into the default branch, which calls builder.get(). So PATCH, HEAD and DEPRECATED_GET_OR_POST currently go out as GET, and any PATCH body is dropped.

I'll add explicit cases. PATCH uses builder.patch with a body built from contentType. OkHttp requires a non-null body for PATCH, so I pass an empty byte array when body is null instead of copying DELETE's nullable pattern. HEAD maps to builder.head() with no body. DEPRECATED_GET_OR_POST follows Volley's own rule: if getPostBody() returns something, POST it with getPostBodyContentType(), otherwise GET. I should confirm MediaType is already imported. Tests should check the verb for each case, an empty-body PATCH, and both branches of the deprecated method.